The transaction path in PaymentActionCoroutine only works with our own AppDatabase, a local Transactor type and a local TransactionMode. Because of that, the coroutine cannot be reused by callers that hold some other Room database, and it does not line up with the transaction types that Room itself exposes. I want the transaction case to accept any Room database and to use Room's own transactor and transaction type. The behaviour has to stay exactly the same: the raw-connection path when no transaction is requested, and the immediate transaction that syncs the change tracker only at the outermost level.

At the moment, case index 1 of PaymentActionCoroutine stores an AppDatabase in `secondary` and casts the receiver to a bare `Transactor`. runInTransaction then casts `secondary` back to AppDatabase and picks `TransactionMode.IMMEDIATE`. When `flag` is false, it passes `(transactor as RawConnectionAccessor).rawConnection` straight to the block and skips the tracker. When `flag` is true and `transactor.inTransaction()` is false, it syncs the tracker, because it is the outermost transaction. All of this is tied to our concrete database type and local types, so it will not work with an arbitrary Room database.

I plan to widen the constructor and the internal cast to `androidx.room.RoomDatabase`. I will also use the fully qualified `androidx.room.Transactor` both in the `invoke` dispatch and in the runInTransaction signature, and switch the mode to `androidx.room.Transactor.SQLiteTransactionType.IMMEDIATE`. I use qualified names rather than imports because the file probably still refers to the local `Transactor` and `TransactionMode` elsewhere, and an import would clash. Keeping AppDatabase and casting down is not enough, because callers would still be restricted to that one type. The rest of the method, such as the tracker sync and refresh and the nested-call guard, stays as it is.

Two things still need checking. First, the receiver that actually reaches case 1 must implement Room's Transactor as well as RawConnectionAccessor, or the raw-connection cast will fail. Second, every call site of the constructor and any code that reads the database for tracker access must work with a plain RoomDatabase. A test should cover four points: a non-AppDatabase RoomDatabase is accepted; with the flag off the block receives the raw connection; with the flag on, only the outermost call syncs the tracker; and the transaction type requested is IMMEDIATE.